The Veve ad tiles on the news home screen load their images through a helper whose name, `a_2.g`, says nothing about what it does. It is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that app code should not depend on. Any dependency update could break the build or quietly change how the tiles behave. Each of the five product tiles should load its image directly and readably. It should keep the same white-circle placeholder and error image and keep disk caching off, so the screen no longer relies on that unclear dependency.

Right now `VeveApiCallback` binds up to five product tiles (`pr1_img` through `pr5_img`) from the ad response. One loop handles indices 5 to 9. The other handles indices 0 to 4, and with only three entries tiles 4 and 5 stay unbound. In every branch the image call is the same: `a_2.g(ref[i], GlideApp.with(fragment.context_), R.drawable.circle_white, R.drawable.circle_white)`, followed by `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(...)` on the tile's ImageView. Because the result is chained straight into `diskCacheStrategy`, the helper must return a Glide request builder. From the argument order I take the two drawables to be the placeholder and the error image. Which field of the ad item it loads is not stated in the code. I assume it is the item's `image`, and I need to confirm that against the model before I commit to it.

The trouble is where the helper comes from. It is imported from `com.google.android.gms.internal.measurement`, which is an internal package of Play Services. An opaque single-letter method from that package is not a contract the app can rely on. Anyone reading the tile code cannot tell what it loads or how it treats the drawables. The sibling `VeveApiListener` for the explore screen and `CommuteNewsDetailsActivity` have the same kind of dependency, so I want all of them cleaned up together.

The replacement writes the Glide chain out in full: `GlideApp.with(fragment.context_).load(ref[i].image).placeholder(R.drawable.circle_white).error(R.drawable.circle_white)`. After that, the existing `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(...)` tail stays exactly as it is. I considered pulling the ten copies into one local function that takes an index and an ImageView. The code's layout clearly invites that, since the branches differ only in view ids and click handlers. I am holding back for now. Here I want a one-for-one substitution that is easy to review against the old call, and leaving the surrounding branch structure alone keeps the behaviour change to nothing. A shared helper can come as its own change. The `import com.google.android.gms.internal.measurement.a_2` line goes away, and nothing else in the file should reference it afterwards.

There are a few edge cases. If `ref[i].image` is null or empty, Glide probably falls back to the error drawable, which here is `circle_white` anyway, so the tile still shows the white circle instead of crashing. The other files are separate from this one. The brand text path stays as it is: a null `brand` still goes straight to `setText`. Disk caching also stays off, so each bind fetches the image again, just as it did before.

Other places need the same treatment. `VeveApiListener` has matching calls for positions 10 to 14 that take the same explicit chain. `CommuteNewsDetailsActivity` imports an unclear `a_2` from a Chromium package for navigation. There the call becomes an inflate of `my_nav` with `commuteNewsDetailsFragment2` as the start destination, and its date check switches to `getCurrentDateString()`. I still need to check the whole project for any other remaining `a_2` imports.

A test should confirm that each index maps to the correct ImageView, both for 5–9 going to pr1–pr5 and for 0–4 going to pr1–pr5. It should check that the request loads the item's `image` URL with `circle_white` as both placeholder and error image, and that `DiskCacheStrategy.NONE` is still applied. One case should cover a null image and confirm that the tile shows the white circle without throwing.